Several activities in the app still cast every findViewById result to its view type: the banner MoPubView, the chapter ListView, and the two TextViews in each list row. Lint and the IDE flag these casts as redundant. That is noise that hides real warnings and makes the code harder to read. The view lookups should read cleanly, and behaviour should stay exactly the same.

In this list activity, onCreate looks up the MoPubView banner and the chapter ListView with explicit casts. The adapter's getView casts the two TextViews it pulls from the inflated row1 layout. Since the API 26 SDK, findViewById is generic and returns whatever type it is assigned to, so these casts are redundant and only add warnings. I'll drop them and leave the assignments to the typed fields and locals. The inferred type then comes from bannerAd, chapterList, myTitle and mean. That is why removing the casts, not adding type checks or switching to view binding, is the least invasive fix. The runtime behaviour is the same: a wrong type would still throw ClassCastException at the assignment, just as it does today. A null lookup still produces the same later NullPointerException.

The same pattern appears in the other custombook list activities, in the privacy screen, and in the PDF/audio screens (PDFView, ImageButton, Button, Spinner), so I'll clean them all up together. This relies on compileSdk being at least 26, which needs a check in the build config. Existing tests are enough here. What matters is that the project compiles and each screen still inflates its banner, list and rows without a cast error.